Once the SDK's init-parameter class and its builder get readable names, the javadoc in InitParams still points at the old one-letter class and at a builder method called "Y". Those references no longer resolve or tell anyone anything. The docs should name the real class and the real setter.

Today the class comment on InitParams links to `{@link i}` as the class whose builder fills these values. The comment on getCustomChannel says the channel identifier comes from the builder's "Y". The params class is being renamed to AdSdkParams, its factory to builder(), and its setters to names like setChannel and setConfigVersion. After that, `{@link i}` points at nothing and javadoc will probably warn on it, and "Y" means nothing to a host developer. I could drop the references, but keeping them and updating them preserves the useful hint about where each value is set. InitParams' fields and accessors keep their behaviour; only comments change here.

One edge case: the builder has a setChannel that writes `channel`, but getCustomChannel returns `channelId`. So its comment has to name the setter that writes channelId, which I believe is setChannelId, not setChannel. I still need to confirm that setter exists under that name in AdSdkParams. The callers in AppInitializer and the signatures of AdSdk.preInit and init move to the new type together with this. A javadoc build should resolve both references cleanly.